The product list screen handles failures poorly. When the first page fails to load and nothing is on screen yet, the user gets a blank list instead of the error view. Failures that come back as plain text rather than JSON are not handled the same way as other failures. Also, if one product entry in a page is malformed, the whole page is dropped and the list never finishes its load-more state. I want failures to show the error view, and bad entries to be skipped without losing the rest of the page.

Right now the JSON-variant onFailure in the response handler only ends the refresh and re-enables load-more. It does nothing with mErrorLayout, so a failed first load with an empty mData leaves a blank screen. The handler also has no override for the String-response onFailure. A server error page or other non-JSON body probably goes to the library's default handling and never reaches our cleanup. I'll add that override and have it forward to the JSON variant with a null JSONObject. Then both kinds of failure share one path: refreshComplete, setLoadMoreEnable(true), and, only when pageIndex == FIRST and mData is empty, mErrorLayout.setErrorType(1). A failed load-more on later pages keeps the existing items visible.

In onSuccess, one try block wraps the clear, the whole loop, notifyDataSetChanged, loadMoreComplete and the setNoMoreData check. One bad getJSONObject or ProductItem constructor therefore skips everything after it. The adapter is never notified, and the ptr layout stays stuck in loading-more. I'll move the try/catch inside the loop so each item fails on its own. The notify, loadMoreComplete and the page-size check then always run. The check stays based on jsArr.length() < 8, not on the items actually added, so skipped items don't trigger a false end-of-data. pageIndex++ still happens afterward.

Tests should check three things. A first-page failure with no data sets error type 1. A String-body failure runs the same cleanup. A page with one bad entry still shows the others and completes load-more.